The business-interface (BID) import wizard lets a destination folder be typed that does not exist in the project. The page's validation should refuse such a folder the same way it refuses one that is not a valid model folder. It should show the page's usual "not inside the model folder" error and keep Finish disabled, so that an import never starts toward a missing folder. The UI check that drives the importers should also cover this case. That way the refusal is recorded and asserted, not left to chance.

In WizardRuntimeRepositoryPage the destination check calls only StudioProjectSettings.isValidModelFolder(getModelFolder()). It says nothing about whether the typed container exists. If a path names a folder that is not there, getSpecifiedContainer() probably returns null. What getModelFolder() then makes of the path is unclear, so a missing folder can pass or fail by accident. I'll have the condition first test getSpecifiedContainer() for null. A missing folder then takes the same branch as an invalid one: it gets the "FolderisNotValidModelFolder" message and returns false. I'm reusing that message instead of adding a new string, so no new translation key is needed and the error users see stays the same.

To pin this down, I'll add a step to IntgImportersCheck, run right after the normal BID import into the target project. It opens the BID import wizard with the target project selected. It takes the first page as a WizardResourceImportPage and reaches its containerNameField through Ui.get, which means the Text import. It types a path under the project's model folder that does not exist. Then it records the page's error message and wizard.canFinish() before it closes the dialog. The class comment should list the new rr.missingFolder key next to the others.

In IntgUiTest I'll assert the exact value: the "not inside the model folder of the project." message followed by "finish enabled: false". I'm relying on setText firing the modify listener that reruns validation. If it doesn't, the error would read null, and the test would catch that. The missing path sits under model/, so the step checks the existence test itself and not only the model-folder rule.